The swap screen's view model no longer builds against the updated wallet and networking code it depends on. The repository callbacks, the asset-config query, the chain-name accessor on balance items and the swap-unavailable dialog in the wallet navigator have all changed shape. The swap flow needs to compile again and work exactly as before: native token lookup, gas price, balance, quotes, token search and the "swap not supported" dialog. This matters because the swap screen blocks the whole module from building, and the sibling wallet and red-packet classes are being fixed in the same pass.

Today `SwapViewModel` assumes that every repository callback hands back a strongly typed value. `queryWalletBalance` is taken to give a `List<BalanceItem>`, `queryChainFee` a `Double`, `queryPrice` a `BigDecimal`, `queryBalanceByWallet` and `searchToken` a `BalanceItem?`, and the quote call a list of `SwapQuoteBean`. Most error lambdas read `it.errorMsg` directly, while the `searchToken` one passes `it` to `onTokenLoadError`. After the dependency update these lambdas probably receive untyped values, so the property accesses and the calls to `setQuote`, `selectFromToken` and `onSelectTokenResult` no longer type-check.

I will make the smallest change that restores the types: cast at each callback boundary. Success values are cast to the type the code already expected, and errors are cast to `SelnenorException` before `errorMsg` is read. I could instead add typed wrapper methods to the repository, but other callers probably share those signatures. Casting here keeps the fix local and matches what `SwapPreviewController` does for `checkGasSufficiency` and `requestSwapEstimate`.

Several edits follow from the new API shapes. `queryChainFee` now seems to deliver a `BigDecimal`, while `gasPriceState` stays `FreshLiveData<Double>`. I convert with `toDouble()` instead of changing the LiveData type, because that type may have observers elsewhere that still need checking. Balance items now expose `chainNameEnum` as a property, as in `HoldTokenAdapter`. `queryAssetConfig(null, null, null)` no longer compiles, so I pass a named `callback` argument that implements `SelnenorCallback<WalletAssetConfigBean>` with empty `onSuccess` and `onFailure` bodies. The comment already says nothing waits for this load, so fire-and-forget stays the intent. The navigator method is now `showUnsupportedSwapDialog`, and the same context and symbol go to it.

Nullability also has to be honest. `firstOrNull` can return null, and the native token lookup writes that result into `nativeTokenState`, so that state becomes `FreshLiveData<BalanceItem?>`. `assetEnoughState` becomes nullable as well, probably for the same reason. Observers of both states need a look: any that dereferenced the value without a check must now handle null.

The casts bring their own edge cases. If the repository ever delivers a different runtime type, the casts throw `ClassCastException` inside the callback instead of failing at compile time. The quote path still calls `it.first()`, which throws on an empty list as it did before. I am only adding a cast there, not guarding it. The list casts are unchecked because of erasure, so an element of the wrong type would only fail later, inside the lambda. `toDouble()` can lose precision on the gas price, but the value is already stored as a `Double`.

A test should pin down the following:
- When the native token lookup returns a list with no entry whose `tokenAddress` is empty, `nativeTokenState` emits null instead of crashing.
- A `BigDecimal` fee arrives in `gasPriceState` as the matching double.
- Each error path shows the exception's `errorMsg` through `SnackbarHelper.showWarning`.
- A `searchToken` result of null turns loading off and opens the unsupported-swap dialog with the current symbol.
- With no cached chain configs, the asset config query still runs.